The video list's click handler does not build. It still imports the old PlaybackState package and writes a title field that no longer exists there. Tapping a video in the list should again open the player with the clip's name and path published for it, so the app compiles and browsing works.

VideoListClickListener builds an intent for ViewVideo carrying the file path, position and isfrommain=false. Before launching, it stores the row's displayName and filePath in PlaybackState. PlaybackState now lives in app.ringtone, and its title field is named selectedTitle. The import of app.player.state.PlaybackState and the write to PlaybackState.title therefore break the build. The fix is to point the import at app.ringtone and write selectedTitle. filePath keeps its name, and the intent extras stay exactly as they are.

VideoItemClickListener has the same pattern and gets the same rename, including the line where it reads the title back. ViewVideo also imports from app.ringtone, and any other reader of the old field probably needs checking too. A Robolectric browse test should open a folder, tap a video, and assert that ViewVideo starts with the right videofilename extra. It should also assert that PlaybackState.selectedTitle equals the tapped row's name.